The recommended-products screen keeps its cart handling locked inside the activity. The cart database handle, the "repeat this item or choose again" bottom sheet, and the quantity update for products without addons are all private. Other code, such as the list adapter that owns each row's quantity picker and Add button, needs to use that same behaviour. It should not have to copy the logic. Please make these pieces reachable from outside the activity.

At the moment `orderProductDatabase`, `RepeatCartDialog` and `updateProductWithoutAddons` are all private members of `HomeRecommendedProductsActivity`. `RepeatCartDialog` builds a `BottomSheetDialog` from `dialog_repeat_screen`. It offers to repeat a product already in the cart along with its addons, or to choose again. `updateProductWithoutAddons` calls `recipePresent` with the product, shop and service ids. A non-zero result means the item is already in the cart for that service. Otherwise the picker is hidden and the Add button comes back. Both functions take the row's `NumberPicker` and `recipeAdd` layout as parameters. That suggests they are meant to be driven from the row level, probably from an adapter that holds a reference to the activity.

The simplest route is to drop `private` on those three members. Kotlin then makes them public by default. I could instead move the logic into a shared helper, or pass callbacks into the adapter. Either would mean rewiring more of the activity, and this need is only about access. I'm keeping the behaviour exactly as it is and only widening visibility. The rest of the fields, such as `appPreferences` and `noOfItems`, stay private.

One caveat: `orderProductDatabase` is nullable and is dereferenced with `!!`. An outside caller that reaches it before the activity sets it up would crash. Callers should only use it once the activity has initialised it, and that setup still needs a look. No other file changes alongside this, so existing callers keep working. A test should confirm that calling `updateProductWithoutAddons` from outside gives the same picker and Add-button visibility as an in-activity call.